The Yandex video parser builds its URL lists and headers with general collection helpers that sit under misleading names: concatenation and de-duplication live in a class called QuickSort, and a plain Referer header map is built through an XML attribute helper. Other resolvers are moving to a single set of clearly named collection, iterable and map utilities. This parser should use those shared helpers too, so readers can trust the names. URL order, de-duplication, the https rewrite, the Referer header and the "video unavailable" error must all behave exactly as they do now.

The parser gathers candidate URLs in several passes. Host and player URLs from "dups" go into one list. URLs from "items" go into another, and the comment says they come before the "dups" ones. Embed URLs from each entry's "player" object go into a third. If any direct URL belongs to a known video site, the embed URLs are put first. Otherwise they follow, and if there are no direct or host URLs at all, only the embed URLs are used. Duplicates are then dropped, keeping first occurrences, before each URL is rewritten to https. The playable HLS list is handed to QuickSort.toUnmodifiable, and if it is empty a ResolverException with R.string.yandex_video_unavailable is thrown. For each option, the headers map starts from a single Referer pair built by XmlParserUtils.attributeMapOf.

None of this logic is wrong. The trouble is naming. QuickSort.concat, QuickSort.distinct, MutableCollections.addAll and an XML attribute builder used for HTTP headers all hide what the calls do. The neighbouring resolvers are being moved to CollectionUtils, IterableUtils, ListUtils and ArrayUtils, so I'll point this file at the same shared helpers. I'll use CollectionUtils for concat, distinct and the final list, IterableUtils.addAll for appending, and MapUtils.mapOf for the Referer map. I could rename the QuickSort class in place instead, but that would leave two homes for the same operations.

The shared concat and distinct probably return List rather than ArrayList. So iterable3, iterable4 and parts become List, and the cast in the https loop becomes List<String>. That should be harmless, because those values are only iterated, checked for emptiness or passed on. The old helper was called toUnmodifiable, and I still need to check whether CollectionUtils.toList gives back a read-only or mutable list. Here playable is only tested with isEmpty, but I should look at what happens to it later before I assume either way. I also need to confirm that CollectionUtils.distinct keeps the first occurrence and preserves order, since the ordering comments depend on it. The same goes for MapUtils.mapOf returning a map that the later merge with option.headers can work with.

A test should pin the final URL order in three cases: a direct URL on a known host puts embed URLs first, an unknown host puts them last, and no direct URLs leaves only the embed URLs. It should also check that duplicates collapse to their first position before the https rewrite, and that every option's headers carry the page URL as Referer. Finally, it should confirm that a response with no HLS streams still raises the unavailable error.